The main screen's navigation buttons are not covered by the Robolectric tests. Nothing checks that the camera button opens the camera screen, the gallery button opens the gallery, or the force-sync button starts the upload queue service. The camera screen's gallery thumbnail is not checked either. A broken button would go unnoticed, so these paths need asserting.

The MainActivityTest scenario sets up the main activity and checks the update banner: its text contains the version, and clicking it starts an ACTION_VIEW intent. After that it moves on to the cloud heartbeat label. The three main buttons, btnCamera, btnGallery and btnForceSyncMain, are never clicked, so a listener could be removed or pointed at the wrong target and the tests would still pass. I'll extend the same scenario rather than add a separate test. The activity is already built and bound, and the banner check already uses shadowOf(main).nextStartedActivity.

For each activity button I'll click it and compare the started intent's component className with CameraActivity and GalleryActivity. Comparing class names is stricter than checking that some intent fired. Force sync is different: it starts a service, not an activity. That intent goes to the application shadow, so I read nextStartedService from shadowOf(RuntimeEnvironment.getApplication()) and compare it with UploadQueueService. This needs that import. I'm assuming the click starts the service through the application context. If it goes through the activity context instead, I'll need to check that, because the assertion depends on where the intent is recorded.

Each next-started call pops its intent, so the checks stay in order and don't see each other's intents. I'll also do the same in CaptureTest: click btnGalleryThumb on the camera screen and assert that GalleryActivity is started.